When a compacted stream is truncated before a text or data section's end marker, expanding it does not fail. It hangs or misbehaves instead. Expanding such input should stop with an IOException, so that corrupt or cut-short data is reported rather than stalling the caller.

Two read loops in XMLCompactor collect bytes into a ByteArrayOutputStream until src.read() returns MARKER_END. Neither checks for -1. An existing comment even admits that a truncated input does not end the loop. At end of stream, read() keeps returning -1, which never equals MARKER_END. So the loop spins forever, writing the low byte of -1 into the buffer each pass. I'll check for -1 inside each loop and throw an EOFException saying "Missing end marker". EOFException is an IOException, so callers that already handle IOException need nothing new. The loop condition itself stays as it is.

The stale sentence in the comment goes. The note about embedded NUL cutting text short still holds, so it stays. The test should feed byte arrays that open a section and then end without a zero byte, for example {1,'a'} and {2,'x'}, and assert an IOException. A timeout on the test matters, because a regression would hang rather than fail.